Our lazily built request headers can't be handed to Glide. The headers class and its per-value factories implement our own interfaces, so anywhere Glide expects its own header types we can't pass them. That leaves image requests without the headers we send elsewhere, such as the default User-Agent. I want the headers class and its string factory to satisfy Glide's header contracts directly, so one header set works for Glide image loading. Existing behaviour must stay exactly as it is: lazy joining, skipping of empty values, and the default User-Agent handling.

Today `LazyHeaders` implements a project-local `HttpHeaders` interface. It holds an unmodifiable map from header name to a list of `HeaderValueFactory` objects. On the first `getHeaders` call it builds `headerCache` through `buildHeaderMap`. That method calls `joinValues` for each entry, which asks each factory for `getValue()`. Null or empty results are skipped, the remaining values are joined with commas, and a header whose values all come out empty is dropped. The nested builder starts from a shared, unmodifiable `defaultHeaders` map. That map gets a single `User-Agent` entry, backed by a `StringHeaderFactory`, only when the sanitized user agent is non-empty.

The problem is the type mismatch, not the logic. Glide defines its own `Headers` and `LazyHeaderFactory` contracts, and our `HttpHeaders` and `HeaderValueFactory` are probably shaped almost the same way. Because they are separate types, nothing of ours can be handed to Glide. The smallest fix is to have `LazyHeaders` implement `com.bumptech.glide.load.model.Headers` and type its factory lists as `com.bumptech.glide.load.model.LazyHeaderFactory`. Then `StringHeaderFactory` implements `LazyHeaderFactory`, and its `getValue()` becomes `buildHeader()`, the method Glide's interface declares. I considered an adapter that wraps our headers in a Glide `Headers`. I decided against it because it would keep two parallel contracts alive and add a second cache layer. Switching to Glide's own `LazyHeaders` would also be wrong, because ours carries the sanitized default User-Agent and the builder's encoding flag.

Every signature that mentions the old factory type has to move together. That covers the `headers` field, the constructor, `joinValues`, the entry loop in `buildHeaderMap`, the builder's `headers` and `defaultHeaders` fields, the static initializer's temporary map, and the explicit type witness on `Collections.singletonList`. The existing `getHeaders` returning `Map<String, String>` should already match what Glide's `Headers` expects, but I'll confirm it still compiles as an override. Equality and hashing keep using the factory map, so the semantics there don't change.

Outside this class, anything that implements `HeaderValueFactory`, calls `getValue()` on one, or declares variables of type `HttpHeaders` will break. Those callers need a look and have to move to `LazyHeaderFactory.buildHeader()` and `Headers`. Once nothing references the old local interfaces, they can probably be deleted. The Glide dependency has to be on the compile classpath of this module, which I'll check.

Several edge cases must survive unchanged. A factory returning null or an empty string is still skipped. An all-empty header is still omitted rather than sent blank. No `User-Agent` entry appears when the property is unset or empty. The copy-on-write builder still starts from the shared unmodifiable defaults. A test should pin these down. Joining "a" and "b" should give "a,b". A header whose only factory returns empty should not appear in `getHeaders`. `buildHeader` should be invoked lazily, with no calls before the first `getHeaders` and no repeat calls afterward thanks to the cache. Finally, a built `LazyHeaders` instance should be assignable to Glide's `Headers` type, so it can be passed wherever Glide expects headers.